The fragment that handles special power attestation payments keeps its host activity in a field called `activity84`. Sibling payment fragments use the same kind of field with other numeric suffixes, such as `activity77`, `activity82` and `activity75`. The suffix carries no meaning, so it makes the code harder to read and to compare across screens. It also suggests a difference between these fields that does not exist. The field should have a plain, descriptive name that matches the other fragments. Behaviour must stay exactly the same: same requests, spinners, validation messages and payment launch.

Today the fragment stores the `TAppFolio` it is attached to in `activity84`. It assigns that field in `onAttach` by casting the context, the same context it also casts to `OnFragmentInteractionListener`. Nearly every method goes through this field. `onCreateView` uses it to resolve the locale index through `APIDao` and call `Utils.setLocale`, to build the prerequisites and disclaimer layouts, and to fill the district and SRO spinners. The request builders use it for the domain property, the `HTTPPostTask` context, the request headers and the "please wait" string. These builders are `requestPayDetails`, `requestSroList` and `getDistricts`, which send request ids 9, 8 and 502. It also appears in validation errors and toasts, in `onClick` for `isRestrictedTime` and `closeDialog`, in `onFinish` for `showResDescMsg`, and in `launchSearch`, `showConfirmationDialog` and `launchPaymentModeOptions`.

The problem is only the name. The "84" says nothing about the field. I read it as one of a series of unexplained suffixes across the payment fragments; why they were ever numbered is unclear. I'm renaming the field in this fragment and its siblings together so they share one name. Then a reader can move between, say, `AnyOtherPay`, `RightToInformationPay` and this class without translating a suffix each time.

I'm choosing a plain rename to `activity` over other options. One option is to drop the field and call `requireActivity()` with a cast at every use. That would change lifecycle behaviour: `onError` and `onFinish` can run from an HTTP callback after detachment, and today they still have the stored reference. A cast at every use would also add noise. Another option is to move a shared typed field into `Parent`. That reaches beyond this class and would need checking against whatever `Parent` already declares, so I'm leaving it. The rename keeps the assignment in `onAttach` unchanged and keeps every call exactly as it is.

The edge case is a name clash. I need to check that neither `Parent` nor its ancestors expose a member named `activity` that this private field would hide in a confusing way. I also need to check that no local variable or parameter in this class is already called `activity`. In the methods I'm touching, the locals are `URL`, `hTTPPostTask`, `headerItem`, `district`, `stringList`, `sros` and similar, so none clash. The inherited side still needs a look. The private field also can't be referenced from outside the class, so no other file depends on the old name.

Every use in the class has to change, including the ones where the field is passed as both receiver and argument, such as `showToast(activity84, ...)`, `initialteDisclaimerDynamic(rootView, activity84, ...)` and `analyticScreen(activity84, ...)`. If even one is missed, the file won't compile, so the compiler will catch an incomplete rename. The other payment fragments get the same treatment in the same pass.

No new behaviour needs a test, but existing coverage should confirm nothing shifted. The fragment should still attach, inflate, request districts with id 502, and then load SROs and pay details with ids 8 and 9 against the same URL and headers. Validation should still show the same messages for an empty name, an empty or invalid mobile number, and unselected spinners. The confirm dialog should still close before the restricted-time check and then launch payment. A compile of the module is the main check, plus a quick run through the screen.